Restoring a full JSON backup deletes note photos that were added after the backup was made. When someone restores an older full backup, any lesson note photo saved since then has its file removed from disk, even though the note that points to it is still there afterwards. The photo then shows as missing. A restore should only clean up old files that nothing points to once it finishes. Photos the current data still uses must stay on disk, so restoring a backup does not quietly lose a user's pictures.

In BackupManager2 the full restore upserts the parsed rows and the dradeRio notes, assets and joins inside a transaction. After the commit it works out which old asset files to keep, and deletes every file in oldAssets that is not in keptAssets. At the moment keptAssets is built only from dradeRio.assets, which are the assets in the backup file. A restore here upserts and replaces by id, so a lesson_note, lesson_asset and lesson_note_asset row created after the backup is probably still in the database. Its file is not in the backup's asset list, though, so it is treated as an orphan and deleted. The note survives and its photo is lost.

The fix is to build keptAssets from what the database holds after the transaction. I'll use dao.allLessonAssetsForBackup() and resolve each row's path through resolveExistingAssetFile the same way as now. That covers both the restored assets and any that were already there. I could also merge the backup's asset list with the pre-restore asset rows, but reading the committed state is simpler and matches the intent that a file survives exactly when the data still points to it. Files the backup dropped and nothing references are still removed. Deletion still runs only after the commit and inside runCatching, and I'll reword the comment so it says the check is against the data after the restore.

In BackupRouteTest, the full-backup case should insert a photo file under lesson_assets/t1/c/n1/a1.jpg, along with the matching lesson_note, lesson_asset and lesson_note_asset rows. These go in after the backup is written and before the restore. Then the test should assert that the file still exists after the "备份已恢复，恢复前安全副本已保留" message, next to the existing checks on the safety copy. I'll also update the class doc comment to mention that the photo is kept.